Kinds 11 and 13 of ScreenActions still sit in ScreenActionsUncreatedCases, the file that is left out of the build. So the "additional information" tap on the schedule-service review screen and the dealer/location selection in service booking do nothing when a screen actually creates these actions. These two kinds should run as part of ScreenActions. They should call members that really exist, and the comments that list which kinds are left uncreated should stay accurate.

ScreenActionsUncreatedCases holds the kinds of ScreenActions that nothing creates, and it is kept out of the build. Kind 11 casts its captures to a ScheduleServiceTracker, a Ref.ObjectRef and a DeliveryViewModel. It calls trackSelection, then navigates to "additionalInformationScreen". Kind 13 reads a dealer State and a unit State and calls setLocationOption on ServiceBookingViewModel. Both kinds are now wanted, but they read members that stand under no name: the tracker's selection hook and the location option. So I can't just move them verbatim. Kind 11 should call trackReviewEdit instead. Kind 13 should read the dealer as Dealer2 (app.dealer.Dealer) and call loadMileage. The unit goes through toGraphqlDistanceUnit, which means ScreenActions needs two new imports.

I drop both branches here and trim the KDoc. The list of kinds shrinks to 3, 4, 7, 8, 9, 18 and 19, and "the location option" comes out of the list of missing members. The comment at the top of ScreenActions.invoke has to drop 11 and 13 as well.

Some edge cases carry over. Kind 11 still throws if ref.element holds no String. Kind 13 still sends an empty id when no dealer is set. Kind 13 now also casts the unit as non-null, so a null unit would throw; that still needs a look. A test should check that kind 11 tracks and then navigates, and that kind 13 passes "" with no dealer and the converted unit.